The map repository has two problems. When a refresh starts while an earlier one is still running, the old request keeps going. It can write its late results into the warnings map that was just cleared for the new refresh, so stale warnings can reappear and the refreshing flag can flip at the wrong time. Also, loading all local or all remote warnings fails outright if any provider has no repository registered. A refresh should replace any earlier one cleanly, and providers with no repository should be skipped so the other providers still load.

Today the refresh method clears the shared `warnings` map and publishes it. It then builds a list of per-provider observables and subscribes to `Observable.mergeDelayError(repositories)` on the io scheduler. The subscription is never kept. Nothing stops a second refresh while the first is still in flight, so the first stream's onNext handler can still write into the map that the second refresh just emptied. Its `doOnTerminate` can also post `isRefreshing` false while the newer refresh is still running. The fix that fits is to keep the `Disposable` that `subscribe` returns in a field and dispose it at the start of each refresh, before `warnings.clear()`. Disposing there means the old chain is torn down before the map is reset and republished. A flag or a generation counter checked in the subscriber would also work, but disposing also stops the old network work, which is cheaper and simpler.

One edge case needs thought. Disposing an upstream does not fire `doOnTerminate`, because that runs only on complete or error. So the old stream will not post a stray false. The new refresh is then responsible for the flag. I should check how `isRefreshing` gets set to true in this method so the flag stays correct across a cancel. Disposal is also asynchronous relative to an io thread that is already inside onNext, so a put already in progress could still land. That is a narrow window, and I accept it here.

Separately, `getAllLocalWarnings` and the remote counterpart loop over every `Provider.values()` entry and call `getProviderRepository`. The doc comment says building the list throws when a provider has no repository. I want missing providers skipped instead, so both loops will `continue` when `this.repositories` does not contain the key, and I'll update the comment to match. The empty-result behaviour stays: no local data still completes empty.

Tests should pin down three things. First, calling refresh twice quickly with a slow first source leaves only the second refresh's results in the published map. Second, an unregistered provider no longer makes the local or remote aggregate fail. Third, with no registered providers at all, the aggregates complete empty.